The blog album command classes name their BlogAlbumVO parameter `big`. The name is unclear and hides that the value is an album, which makes the modify, add and base command code harder to read. The parameter should be renamed to something that says what it holds. No behaviour should change.

In ModifyBlogAlbumCommand, callBusiBean receives a BlogAlbumVO named `big`. It looks the album up by `getALBUM_ID()` and checks that the stored `getBLOG_ID()` matches the incoming one. Only then does it call `modifyBlogAlbum`. The setRequest override also takes the VO as `big`, although it only sets the "action" and "oper_info" attributes. `big` does not describe an album, so I am renaming it to `album`. I want the name to be consistent across the abstract base command, where it is declared in the abstract signatures and used as the local built before callBusiBean, and across both subclasses, Add and Modify. The same pass also gives clearer names to vague locals in BlogAlbumBean and BlogArticleClassBean.

This is a rename only. Java matches overrides by type, not by parameter name, so the overrides keep compiling. Each body has to be renamed together with its own parameter. The conditional in callBusiBean calls getBlogAlbumForID twice, and it still does after the rename. I am not changing that logic here. Existing behaviour should stay the same: modify still applies only when the album exists and its blog ID matches, and the Modify setRequest still sets the same two attributes.